This saved-state class stores a map of named Bundles and writes it into a Parcel, but it is built on unclear, single-letter types. It extends s0.a_2, reads the superclass state from a bare field c, and keeps its entries in a q.h_2 reached through h, j and a raw field e. No reader can tell what these do, so the parcel layout is hard to check or maintain. The class should be expressed in terms of the standard AndroidX saved-state and map types, with the same parcel format.

Today the class extends s0.a_2 and holds a q.h_2<String, Bundle> in e. writeToParcel first writes the superclass state through a field called c. It then takes the entry count from this.e.e and fills parallel keys and bundles arrays using h(index) and j(index). The parcel constructor reads these back in the same order and rebuilds the map with new h_2<>(readInt). From how they are used, s0.a_2 behaves like AndroidX AbsSavedState, and h_2 behaves like SimpleArrayMap: its e field acts as the size, h as keyAt and j as valueAt. The trouble is only that none of this can be seen from the names.

I am replacing the base class with AbsSavedState and the map with SimpleArrayMap. That means getSuperState() takes the place of the raw c, and size(), keyAt and valueAt take the place of e, h and j. I am keeping the SimpleArrayMap API rather than moving to a HashMap. Index-based access is what keeps key i paired with bundle i in the parallel arrays, and the capacity constructor still fits the parcel path. The public field e keeps its name, but its declared type changes. Anything that reads it probably needs a look so it uses the new map methods. Other files are getting the same move to named library types.

The write order must stay the same: super state, count, keys, bundles. A test should round-trip through a Parcel with zero entries and with several entries. It should check that every key comes back with its own bundle and that the superclass state survives.